The click-debounce extension in the common utils package is exposed under a different name than the one the rest of the codebase is moving to. Call sites across the modules, including the say-hi dialog's send button, use the older name. All of them should use the unified debounced-click helper so every module relies on one consistent API.

SayHiLayout wires btn_say_hi through throttleClick, imported from com.dalvebex.android.common.utils.ext. In its handler it collects the checked users from the adapter and acts on them. Other modules make the same call, for example FriendsActivity's search bar, the evaluate dialog's submit button and several adapters. The common ext package is being aligned on clickWithTrigger, and the same effort renames a few related helpers elsewhere: hide and show become gone and visible, and getDp452() becomes dp45.

I'll swap the import and the single call site here for clickWithTrigger and leave the lambda body as it is. I'll keep it a plain rename rather than adding a deprecated alias. That needs checking, though: clickWithTrigger should offer the same lambda shape and the same repeat-tap suppression, so that a double tap still can't send the say-hi request twice. After that I'll grep the project for any remaining throttleClick callers, and check whether the old helper has been dropped from the ext package. If it has, every caller has to move along with this one. A test would pin down that rapid taps on btn_say_hi fire the handler once.